When one diagnostic client unsubscribes, for example on resubscribe or when its window closes, every Atmosphere subscription on the page drops with it, including those for other servers and other windows. Unsubscribing a client should end only that client's own subscription.

Right now DiagnosticClient.unsubscribe calls atmosphere.unsubscribe(). That is the page-wide Atmosphere call, so it tears down every open subscription, not just this client's. resubscribe unsubscribes first, to keep the client to a single subscription, so even a simple resubscribe cuts off the other servers and windows. The client already keeps its own AtmosphereRequest in the request field. Closing that request directly ends only this client's connection. The GWT wrapper probably offers nothing per request, so I'll reach it with a small JSNI method that calls request.close() on the native object.

One edge case is a request that is null because subscribe never ran. That needs a look before I rely on it. A test should open two clients, unsubscribe one, and check that the other keeps getting messages. It should also check that resubscribe leaves exactly one live subscription for that client.